The network security dialog has two problems. When the user enters a value the dialog refuses, for example a name or pass phrase that breaks the length rule, a toast appears but the dialog closes anyway. The entry cannot be fixed in place and is lost. Separately, saving a new pass phrase on a network that requires authentication silently switches that requirement off. The dialog should stay open after a refused value so the user can correct it, and saving should keep the network's authentication setting as it was.

Today `onClick` ends with an unconditional `dismiss()`, so the dialog closes even when it has only shown the `key_required` or `key_required_limit_char` toast. The nearby comment says `onStop` re-shows the dialog while either field is still blank. A value that is present but refused is not blank, so it probably is not re-shown, and the user's entry is gone. I'll move `dismiss()` into the accepted branch, straight after the `setSecurity` call. Both toast branches then leave the dialog up for correction. I'll leave `onStop`'s re-show logic alone. It should now only run after an accepted close, but it still needs a look to confirm it cannot reopen the dialog in that case.

The authentication problem is an ordering bug in setup. `deviceAuthenticated.setChecked(auth)` runs before `auth` is loaded from `mController.isAuthRequired()`, so the checkbox gets whatever `auth` held beforehand. `hideSecurityParam()` hides the checkbox, and `setSecurity` is passed `deviceAuthenticated.isChecked()`, so that stale value is written back. I'll move `setChecked` to just after `auth` is read, inside the same controller block. That way the stored flag goes back unchanged. I considered passing `auth` directly to `setSecurity` instead of reading the hidden checkbox. Keeping the checkbox as the single source avoids a divergence if it is ever shown again. The comment above `hideSecurityParam()` needs rewording to match.

The test should enter a refused value, check that the toast appears and `dialog.isShowing()` stays true, then correct the name in the same dialog and tap OK. After that it should confirm the pass phrase and name are set and the dialog is closed. It should also call `setSecurity(..., true)`, change the pass phrase through the dialog, and assert that `isAuthRequired()` is still true.